The bulk-data store does not build against the current database wrapper: it reaches for the realm through a property the wrapper keeps private, which holds a configuration and not an open Realm. Marking a package as uploaded is also fragile: instead of updating the stored row, it writes a second row with the same uuid and then removes the first, which probably fails whenever uuid is the unique key. Marking a package uploaded should leave exactly one row for that uuid, with its package data and timestamp kept and the upload flag set.

Every method in this store opens its Realm through `realmDb.realm`. On `RealmDb`, `realm` is a private `RealmConfiguration`, and the public entry point is `getRealm()`. That method returns a fresh instance from `Realm.getInstance` and refreshes it when no transaction is running. So each call site needs to go through `getRealm()`. The ownership rules stay as they are. `use` closes the instance after queries. `toTransaction` hands the instance to `RealmMapper.executeInTransaction`, which also closes it through `use`.

The real behavioural fault is in `delete`. Despite its name, it looks up the row by uuid string and calls `copyToRealm` on a new `BulkDataRealm`. That new row copies `bulkPackage`, `uuid` and `timeStamp` and sets `isUploaded`. Only after that does it delete the original. If `uuid` is the primary key, and `findPackage`, `equalTo("uuid", …)` and the update semantics suggest it probably is, then the copy collides with the row that still exists before the delete can run. One way out is to reorder: delete first, then insert. But deleting invalidates `it`, so the fields would have to be read out beforehand.

The simpler fix is `copyToRealmOrUpdate` with the same object. It overwrites the row keyed by that uuid in place, and the explicit `deleteFromRealm` goes away. This relies on `BulkDataRealm` declaring a primary key, and I still need to confirm that in its model class. A uuid with no matching row is still a no-op, because everything sits under `existing?.let`. The other methods keep their current behaviour, including `findPackage` comparing uuid text and the pending-list bookkeeping in `savePackage`. I am only switching them over to `getRealm()`.

A test should save a package, mark it uploaded through `delete`, and then check several things. Exactly one row should exist for that uuid, with `isUploaded` true and the same package and timestamp. The pending-packages query should no longer return it. Calling `delete` with an unknown uuid should leave the table unchanged and raise nothing.